The level-complete window offers no way to buy the no-ads option. For players who have not purchased it, the window should show a "no ads" button next to the home, sound and next-level buttons, so they can reach the purchase from the end of a level. When the window closes, the button should not remain in its layout.

Today `LevelCompleteWindow` lays out home, sound and next-level buttons in one row. It already checks `context.playerProfile.noAdsPurchased`, but the branch is empty. I will fill that branch. It will build a `TextButton` from the "titlescreen.noads" translation with the "noads_button" skin style and keep it in the `layout` field. It gets a `DismissListener` for this window and the shared `context.clickListener`, and goes into the row with the same `expand().uniform()` sizing as its neighbours. Because it sits inside the existing check, players who already bought no-ads never see it. The comment on the home listener should then count four buttons.

Removing the actor alone would leave an empty uniform cell that keeps taking space. So `closeWindow` must drop the button's cell from `getCells()` and remove the actor before it calls `invalidate()`. I still need to look at what happens when `layout` was never assigned, on the purchased path, since `getCell` and `removeActor` would then get null. A test should check that the button appears only when no-ads is not purchased, and that after `closeWindow` both its cell and its actor are gone.